When scrolling down an assessment list (and likewise the law list) and the next page fails to load, the list shows "加载失败，请点我重试". Tapping it should fetch that same page again once the problem is gone. Right now the items on the failed page never appear, even after a successful retry. Retrying has to recover exactly what failed, so no records are silently skipped.

The list code in AssessingListActivity, and probably LawListActivity too, most likely moves its page counter forward when it sends a load-more request instead of when the request succeeds. After a failure, the retry footer then triggers a request for the page after the one that failed. The failed page is skipped for good, and the list looks complete. I want the page number to be committed only when the response parses and its rows are added. The retry should then reuse the page that failed instead of advancing again. I'll check whether both activities share a base list or adapter helper. If they do, I fix it there once, so every paged list behaves the same. A failure on the first load should keep working as it does now.

The test needs a page that fails for a reason it can later remove. In AssessingTest I insert 20 newer kaohe rows so that, per the comment, they fill the first page and push the two seeded records onto the second. I set kh-01's flowState to the non-numeric "待定" so the app cannot read that page. The test logs in as ga_fj, waits for "考核单位20", scrolls to the end and waits for the retry footer. It then restores flowState to 1, taps the footer, and keeps scrolling until "测试物流有限公司" is visible. A matching test in KnowledgeTest does the same with law rows.